When the server stops, natural worldgen placements that were accepted but not yet admitted into the saved ledger are dropped. After a restart they are gone from `/rc worldgen queue` and never generate. This only shows up when admissions back up within a tick, so the existing restart test misses it. Every accepted placement should survive a stop and restart, then generate as normal once the player is back in the area.

In onServerStopping the queue is persisted by persistPendingQueueAtStop, and then watchedServer is cleared. Nothing pushes admissions still waiting to be drained into the ledger before that happens. So anything still waiting is never saved. The j29QueueSurvivesRestart test never reaches this case. With maxLedgerAdmissionsPerTick at 8, every admission is drained long before the stop. The test then only confirms a Hut at 1084 64 37 that was already in the ledger.

The fix belongs at the stop path. Before persisting, I loop drainLedgerAdmissions until it returns 0, so every accepted admission is in the saved ledger. I prefer a full drain here to raising the per-tick cap or persisting the pending admissions separately. The cap exists to spread work across ticks, and at stop there are no later ticks. Reusing the normal drain also keeps a single path into the ledger.

For the test, I rewrite "maxLedgerAdmissionsPerTick = 8" to 1 in config/reccomplex-common.toml and restart the launcher so the value takes effect. That leaves the second Hut's admission pending when the server stops. A catch: if the default text in the file ever changes, the replace silently does nothing, and the test stops covering the case.

After restart, the test asserts that the queue lists "ledger-waiting natural Hut in minecraft:overworld at 1133 64 -9". I run that check before the block probe, probably so no other command runs in between. It then teleports to 1100 64 0 and ticks 5 times. Finally it pins the placed origin and the stone block at 1133 64 -9, in place of the old 1084 64 37 position.